Every block the authenticator page passes to VaultRepository.runAuthorized repeats the same code: it casts the store, the user id, the entries and the continuation from Object before doing its real work. This copied boilerplate is noisy and easy to get wrong. The unpacking should live in one place, so that each task holds only its own logic.

VaultInputTask implements vf.g_2 directly. Its p method takes four Objects and casts them to SecureAuthStore, String, List and Continuation. Only then does it pick between EntryUpdate.addEntry and EntryUpdate.removeEntry, depending on whether createEntry is set. VaultUriTask, VaultIntTask, VaultIndexedTask, VaultStringTask, VaultTask and VaultSelectableStringTask repeat the same four casts word for word. I am putting the casts in a shared abstract base, VaultBlock. It implements vf.g_2 with a final p that calls an abstract, typed run. Each task then extends it and overrides only run. I prefer this to a static helper that returns the cast values. A helper would still leave p in every class, and Java has no tuple to return four values.

The behaviour should stay the same. The casts, their order and the delegate calls do not change. p stays final, so no task can get around the unpacking. A wrong argument type still throws ClassCastException, now from inside VaultBlock. Anything that refers to these classes as vf.g_2 still works, because VaultBlock implements that interface. A test should call p on VaultInputTask with createEntry set and with it null, and check that the call goes to addEntry and to removeEntry respectively. It should also check that a wrongly typed argument still fails the cast.